The abstract hook on the media page fragments is called `setupViews`, but every caller in the saved-media activity uses it to halt audio when pausing, destroying, or opening app settings. The misleading name invites misuse. Rename it so its purpose of stopping playback is clear at every call site.

Today `BaseFragment` declares an abstract `setupViews()`. `SavedVoiceFragment` implements it as `adapter.stopAll(false)`, which stops playback and does not set up any views. The activity calls it in three places. In `openAppSettings` and `onDestroy` it loops over every page in `mediaPages`. In `onPause` it calls only `mediaPages.get(0)`, and the comment there says that index always exists because `initPager` adds a page during `onCreate`. A reader would assume calling `setupViews` rebuilds UI, which is the opposite of what happens.

I'm renaming the abstract method to `stopPlayback` rather than adding a second method beside it. Keeping both would leave an ambiguous abstract contract that every subclass still has to satisfy. The rename has to reach the base class, each concrete fragment (other subclasses probably need a look too), and all three call sites, or it won't compile. Behaviour doesn't change. That includes `onPause` touching only the first page, which I'm leaving alone here. A test should confirm that pausing and destroying the activity still stop voice playback.